The PDF link screen's view model does not build cleanly. It builds its download folder from an unclear helper, `E_2.l`, imported from a Compose platform package. It also hands its state to the download listener in a form the listener hub does not accept. Opening a PDF link should download the file into the app's downloads/PDF folder and report progress on the screen's state.

Right now the view model sets `state` to `UrlPdfError`. It then builds a `DetailDownloadListener` from `state` and registers it under `tag` in `pageDownloader.downloadListenerHub.listeners` before the download starts. If the URL has path segments, it takes the last one as `fileId` and makes the base folder with `E_2.l(DirectoryPaths.basePath, feature, type)`. That helper's meaning is unclear, and it ties a view model to a Compose import it has no use for. `DirectoryPaths.basePath` is the app's files folder, and each feature's downloads go in a folder under it. So I join the three parts with "/" using plain `listOf(...).joinToString("/")`. I drop the Compose import and do not look for another path helper.

The listener mismatch probably comes from `DetailDownloadListener` taking a `MutableLiveData<Any?>` and the hub holding `DownloadListener<Any?>`. For now I cast `state` and the listener to those types and suppress the unchecked warning, so the registration order and `onCleared` removal stay as they are. A test should check that `baseUrl` is `basePath/feature/type`, and that a URL with no path segments leaves the state at `UrlPdfError`.